The missing-TTS-engine error screen waits on a task-queue "done" signal, not on the engines themselves. It should close as soon as at least one TTS engine is present, for example after the user installs one, and stay open while none exists.

Today DoneCallback implements TaskQueue.Callback. In onDone it checks ttsEngineChecker.isReady() and then calls PlatformUtils.emitWrapped on resultLiveData. That ties closing the screen to queue completion and not to whether any engine exists. The fragment is moving to an EngineList checker, so I make DoneCallback extend PlayerListenerAdapter instead and react in onEngineListChanged. The condition becomes ttsEngineChecker.all() being non-empty. This matches the fragment's own first check, which emits right away when engines already exist and otherwise registers engineListener through EngineRegistry.setCallback.

I set resultLiveData directly with a new ConsumableValue wrapping UnitValue.INSTANCE, the same way the fragment now emits. An engine-list change that still leaves the list empty must emit nothing, so observers keep their current error state. The class doc still talks about the queue finishing and probably needs rewording. A test should pin down two cases: an empty-list notification emits nothing, and a non-empty one emits exactly one consumable value.